The generated serializers wrap nullable child serializers in inconsistent ways: `BuiltinSerializers.getNullable`, `BuiltinSerializers.nullable` and `BuiltinSerializers.ensureNullable`. GetConversationInfoAdInfoDtoSerializer should use the same kotlinx.serialization builtins nullable accessor as the other serializers. Then its nullable "vertical" field resolves and behaves consistently.

Right now `childSerializers()` in GetConversationInfoAdInfoDtoSerializer builds the nullable string serializer for the "vertical" element at index 7 through `BuiltinSerializers.getNullable`. Sibling serializers reach the same idea through `nullable` or `ensureNullable` on that same `BuiltinSerializers` name. The shared source for this in kotlinx.serialization is the `getNullable` extension in the builtins package, which Java sees as `BuiltinSerializersKt.getNullable`. I'm switching to that and adding the import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. I'm not keeping a local helper, because one library call across every serializer removes the guesswork about which variant does what.

The array order stays as it is: a Long id, a string, a Long id, four more non-null strings, then the nullable string. Only how the nullable wrapper is obtained changes. The same swap is being made in the other serializers. Any remaining uses of `BuiltinSerializers` probably still need a look. A test should pin down that the descriptor's element 7 is nullable, that a null "vertical" round-trips, and that the non-null fields still reject null.